The word-of-the-day handler takes on roles it should not have. Beside showing the word-of-the-day notification, refreshing notifications and supplying the connectivity service, it also acts as an image model-loader provider. It picks ResourceLoader or ContentLoader variants by a numeric kind, and it carries an empty event handler. That loader role has nothing to do with word of the day, and it makes the class hard to read and easy to misuse. The handler should keep only its notification and connectivity duties, and it should use the current search-query type when it parses the article URL.

Right now WordOfTheDayHandler implements ArticleDisplayCallback, ModelLoaderProvider, NotificationRefresher and Supplier2. Its resolve method switches on kind. Kinds 1 to 3 wrap the handler itself in a ResourceLoader. Kinds 5 to 7 build a ContentLoader in mode 0, 1 or 2. Kind 9 asks the registry for an Integer-to-AssetFileDescriptor loader, and every other kind, including the 8 that the Notificator constructor sets, gets the Integer-to-InputStream loader. There is also an onReceive(WotdEvent) override that does nothing. None of this touches the word of the day. The class is one shared callback object that has picked up loader wiring on the side.

I want to drop the ModelLoaderProvider role outright. I also want to remove resolve and the AssetFileDescriptor and InputStream imports it needed, along with the empty onReceive. One option would be to leave resolve in place and only narrow the kinds it handles. That would keep the confusing part alive. The related cleanups elsewhere go the same way. Log2 sheds most of its callback interfaces, and SwitchingTextWatcher loses its dialog kinds. So I'd rather each class keep only the roles it really serves. The class comment needs to lose the sentence about resolve mapping kind to a loader. Kind still stays as a field. run and onAction treat every kind the same, so I should check whether anything still reads kind here.

Other code has to follow. Every place that registers this handler as a ModelLoaderProvider, or builds it with kinds 1 to 3, 5 to 7 or 9 for loader use, probably needs a loader class of its own. I still need to find those call sites before I delete resolve. The onReceive carried @Override. I have to check which interface declared it, so that removing it doesn't break compilation or lose a subscription someone counts on. In showArticle, the query parsed from uri.getQuery() moves from MsDictQuery to SearchOptions. I need to confirm that SearchOptions.parse still returns null on bad input, because the branch that skips the notification depends on that.

A test should check that get still returns the ConnectivityManager from the context. It should also check that showArticle shows no notification when the URL's query does not parse, and that it does show one naming the word when parsing works. A compile-level check that the handler is no longer used as a model-loader provider would catch any caller I miss.